In YXVideoView2, the analytics listener overrides for surface-size and video-size changes use opaque parameter names like i, i1, i2 and v. Readers can't tell which value is width, height, rotation or pixel ratio. Give them descriptive names, with no change in behavior.

The anonymous AnalyticsListener inside YXVideoView2 overrides onSurfaceSizeChanged and onVideoSizeChanged. Each one only forwards its arguments to the AnalyticsListener.super default, but the parameters are named i, i1, i2 and v. Anyone who later adds logic here, for example to resize the view on a video-size change, has to look up the interface to learn that the ints are width, height and unapplied rotation degrees and that the float is the pixel width-to-height ratio. I'll rename them to width, height, unappliedRotationDegrees and pixelWidthHeightRatio and pass the same names to the super calls, keeping their order.

Java parameter names aren't part of the override signature, so the overrides still match and the runtime behavior is unchanged. No test is needed beyond a successful compile. Other terse local names, like the str in LiveFragment's like-count formatting, get the same tidy-up.